In pickOtherRandomType, the local variable `candidates` only re-names `swapTargetPool`, which makes a small method harder to follow. It should read the pool field directly and keep the same behaviour. The same clean-up of single-use locals applies to the chest randomizer.

Right now pickOtherRandomType copies swapTargetPool into a local named candidates. It then loops, drawing a random index with ThreadLocalRandom and stopping once the pick differs from exclude, after 20 attempts, or when the pool has one entry. The local adds no value. It holds the same list reference, and its name suggests a filtered subset that does not exist. I'll drop it and use swapTargetPool in the get, size and loop-condition expressions. The bounds stay as they are: attempts below 20 and size above 1.

One subtlety is that the local pinned a single reference for the whole call. Reading the field each time could differ if swapTargetPool were reassigned mid-call. That is probably fine if it is only set on this thread, but I should check where it gets assigned. The empty-pool precondition from the comment is unchanged. In the chest module I'll inline the Entity local into the instanceof check and drop the unused import. No test change is needed because behaviour is the same.